PlatformHeatmapGradient's equals and hashCode wrap colorMapSize in explicit Long.valueOf calls before passing it to DeepEquality. That clutters code that should read plainly, and it differs from how colors and startPoints are handled right next to it. The goal is a cleanup of this noise, with no change to which gradients compare equal or what hash they produce.

Right now equals passes colors and startPoints to DeepEquality.deepEquals as they are, but colorMapSize goes through Long.valueOf on both sides. hashCode does the same with deepHash. The field is probably a primitive long. DeepEquality's parameters are probably Object, so the compiler autoboxes the value anyway. The explicit boxing adds nothing but noise. I want to pass this.colorMapSize directly, the same way the other two fields are passed. The same cleanup fits the Double.valueOf wrapping of imagePixelRatio in PlatformBitmapAssetMap and the other small tidy-ups alongside it.

I am not changing what these methods mean. I keep the class check, the short-circuit order, and the hash folding order of colors, startPoints, then colorMapSize, with the multiply by 31 at each step. Before I rely on autoboxing, I still need to confirm the declared parameter types of deepEquals and deepHash. If an overload took a primitive long, a different method would be chosen. A test should check three things: two gradients that differ only in colorMapSize compare unequal, equal instances share a hash code, and the hash value matches what it was before the edit.